On the home page filter panel (the four tabs and the OK button), some states pass taps to click handlers from unrelated parts of the app. These include web, widget and generic list listeners, plus one with an unclear name from the navigation library. Those taps do not act as home page filter actions, so choosing a price range or confirming the filter can do the wrong thing or nothing. Every tab and the OK button, in every panel state, should go through the home page's own filter handling.

The binding implementation rewires the filter panel whenever its state changes. It sets the texts of tab1 to tab4 and gives each tab, and homeOk, a new click listener built from the page `p` and, in most cases, an integer. Most branches already use the home_page listeners: `HomeToggleTwoAltListener`, `HomeToggleThreeClickListener`, `HomeToggleFourAltListener`, `HomeOilToggleListener` and `HomeFilterClickListener`. A few do not. In the branch labelled "5万以下 / 10万以下 / 30万以下", tab1, tab2 and tab3 get `ArchClickListener`, `ArchIndexedClickListener` and `WebClickListener`. In the next branch, tab1 gets `b(p, 2)` from androidx.navigation, and it is unclear what that class does. homeOk there gets `WidgetClickListener(p, 2)`. In two other branches, homeOk gets `HomeOkPlainClickListener`.

These foreign listeners know nothing about `HomePageFragment` or its filter state. The integer they receive probably means something quite different to them, so the price tabs and the confirm button misbehave in exactly those states. The fix is to point each of these calls at a home_page listener that fits its slot.

I want to reuse the home_page listener types the file already uses rather than add more one-off classes. tab1 gets `ClickHandler(p, 1)`, tab2 gets `HomeToggleTwoClickListener(p, 2)` and tab3 gets `HomeMultiClickListener(p, 1)`. In the following branch, tab1 gets `HomeToggleOneClickListener(p, 2)`. The OK button in that branch gets `HomeFilterClickListener(p, 0)`, the same as its neighbouring branch. The two `HomeOkPlainClickListener` calls become `HomePriceFilterClickListener` with the same 1 and 0 arguments, so OK confirms the price filter. After that, the arch, web, widget and navigation imports, and `HomeOkPlainClickListener`, are unused and can go. I still need to check whether `HomeOkPlainClickListener` is referenced anywhere else before deleting the class itself.

Edge cases come from the integer arguments. Each listener probably switches on that value, so a call whose index has no matching branch would silently do nothing. For every new pairing I need to confirm that `ClickHandler` handles 1, `HomeToggleTwoClickListener` handles 2, `HomeMultiClickListener` handles 1, `HomeToggleOneClickListener` handles 2, and `HomePriceFilterClickListener` handles both 0 and 1. `VipPayClickListener(p, 0)` on tab4 and `HomeFilterClickListener(p, 0)` on homeOk in the "5万以下" branch stay as they are. `HomeFilterClickListener` is also used by the VIP page with argument 1, so nothing in this work should change its behaviour for 1. The listener classes must accept a `HomePageFragment` as `p`; I should also check that whatever layout or other code references the abstract binding's `homeOk` and tab fields keeps compiling.

A test should switch the panel into each state and check the listener type on tab1 to tab4 and homeOk. It should confirm that no listener from outside the home_page package is attached. It should also check that a tap on each tab and on OK changes the home filter or the list in the expected way, especially in the two states that previously used the arch, web, widget and navigation listeners.